In the renderer, several methods begin by copying the `gameState` field into a local called `engine` and then use both names in the same method. In `onDrawFrame`, for example, `engine.screen` and `gameState.introSprite` sit a few lines apart. A reader has to stop and confirm the two names point at the same object, and the mix makes the drawing code harder to follow and to edit. Every access in these methods should go through the single field name so the code reads consistently. Rendering behaviour must not change.

Three methods start with `final GameEngine engine = gameState;`. The first sets up the no-light program and draws the level. The second is `onDrawFrame`. The third is the surface-creation path that loads textures and calls `initWorld`. After that line they use `engine` in some places and `gameState` in others. `onDrawFrame` switches on `engine.getCurrentScreen()` and reads `engine.activity.pendingAchievements`. Further down the same method it checks `gameState.introSprite.active`, `gameState.inLevel` and `gameState.paused`. The alias adds nothing. It is the same reference under a second name, and the mix makes a reader ask whether the two could differ.

I could go the other way and turn every `gameState` use in these methods into `engine`. That means far more edits, since `gameState` is already the main name in the rendering code, and the rest of the class would still say `gameState`. Removing the local and using the field directly is the smaller change and leaves one name everywhere. The local did capture the field once per call. If `gameState` could be reassigned in the middle of a frame, reading the field each time could see a different object partway through. I still need to check whether `gameState` is ever reassigned after construction. Because `onDrawFrame` already mixes direct field reads with the alias, the code probably already assumes the field is stable during a frame. Removing the local should therefore bring in no new behaviour.

In the level-drawing method, `level` becomes `gameState.level`. The null check on `level` and the early return stay exactly as they are, so a missing level still skips drawing. `prepareFrame`, the loop over `world.getObjects()` that calls `fadeOut` and `draw`, and `finishFrame` keep their order relative to the vertex-buffer setup. Only the receiver name changes.

In `onDrawFrame`, the switch on the current screen and the settings-screen block keep their structure. That block draws the author sprite and, for each pending achievement, an icon, its title and its progress text. The pole and game screen checks inside the intro/in-level condition read the same fields through the field name.

In the surface-creation method, the alias is declared before the texture loads and only used near the end. There, `activity.initAchievementList()` still runs after all textures are in `textureCache`. `initWorld` stays guarded by `initPending`, so it runs once per renderer and later context losses reload GL resources without rebuilding the world. `surfaceReady` is still set last. All of that ordering matters and stays untouched. Once the alias is gone, I need to make sure no use of `engine` is left in any of the three methods, or they will not compile. Nothing outside this class should be affected, because the alias was a local variable.

This is a pure rename with no logic change, so a new test adds little. Existing rendering or instrumentation tests, if there are any, should pass unchanged. Beyond that, I would check by hand that the settings screen still lists pending achievements with icons, that the game and pole screens draw sprites and controls, and that recreating the surface after a context loss reloads textures without calling `initWorld` again. That last point is the one behaviour worth pinning down in a test: `initWorld` runs only on the first surface creation, and `surfaceReady` is true afterwards.